The per-connection server handler has three problems. It assumes each request packet arrives in a single read, so a header or payload split across TCP segments is parsed incomplete. When sending the project timestamp fails, it returns without closing the connection, unlike its other failure paths. Outside test mode, every new connection opens fresh append streams on the stdout and stderr files and never closes them, so file handles pile up on a long-running server. Requests should be parsed only once complete, every failure should release the socket, and log files should stay open once.

Today `first_Contact` and `attestation_Answer` each fill `buf_receive` with one `in.read` and treat the returned count as the whole packet. TCP gives no such promise. When the four header bytes, or the payload they announce, come in more than one segment, the parser works on a short buffer. The packet format already says how long a packet should be: bytes 2 and 3 hold a big-endian length for the payload that follows the four-byte header. So I can keep reading until I have at least four bytes and the payload length is covered. I'll put that in one private helper that both callers use, so the two paths cannot drift apart.

The helper's stop conditions need care. It stops when a read returns -1, when the buffer is full, or when at least four bytes are in and `size-4` is no longer below the announced length. Hitting end of stream partway through keeps the bytes already read instead of throwing them away. A first read of -1 still comes back as -1, so the existing checks on `k` behave as they did. The length is computed the same way and cast to `short`, so a value with the top bit set turns negative and stops the loop at once instead of blocking. A length larger than the buffer stops once the buffer is full. Reading with an offset and `buf_receive.length - size` means the buffer can never overflow.

The timestamp branch is a plain omission: it is the only error path that returns without `close()`, so the socket and its thread's streams stay open. I'll add the call and change the comment, which now says this path behaves differently.

For output redirection, each thread currently calls `System.setOut` and `System.setErr` with new `PrintStream`s and never closes them. That leaks two descriptors per connection. Closing the old stream on each switch would be risky, because other threads may still be writing through the global `System.out`. Instead I'll hold the two streams in static fields, open them the first time, and set the same objects on later calls. Server_MasterSend does its own redirection the same way, so it needs the same change. Tests should check that a packet delivered in pieces (header split, payload split) parses the same as one delivered in a single write, that an early end of stream gives back the partial count, that a failed timestamp send closes the socket, and that repeated connections do not raise the count of open files.